MultiAction is written against several unclear names: the zero-argument callback interface it implements, the four-argument function it invokes, the coroutine scope it launches in, the value it returns when it has nothing to return, and the exception it throws when no case matches. Neighbouring classes such as DispatchAction, TextLambda and the US bank account form are moving to the standard Kotlin runtime types for these roles. MultiAction needs to follow so it can still be passed wherever a plain no-argument callback is expected. Every kind must keep doing exactly what it does today.

Today MultiAction implements a_2 and branches on kind. Kind 0 reads four flow snapshots and passes them, in slot order, to target cast to A9.f_2. Kind 1 builds an m7.n_2 loader result or throws G4.t when no branch applies. Kinds 3 and 4 cast a field to R9.c_2 and use it as the scope for C_2.v or the P6.Q_2 lambda. Kinds 3, 4 and the default return x_2.a. None of these names says what it is. They probably serve as the no-argument function, the four-argument function, the coroutine scope, the unit value and the exhaustive-when exception. The other classes being updated now use Function0, Function2, CoroutineScope, Unit.INSTANCE and NoWhenBranchMatchedException in exactly those places.

The pressing reason is interoperability. TextLambda's action and USBankAccountFormKt.d's onClick are becoming Function0, and DispatchAction's default branch casts its extra field to Function0. A MultiAction instance that only implements a_2 would fail those casts or stop compiling where it is passed. I could keep the old interface and wrap instances in an adapter at each call site. That adds indirection the other files do not use. It also leaves two unit values and two callback types in circulation. So I switch MultiAction itself to Function0, Function4, CoroutineScope, Unit.INSTANCE and NoWhenBranchMatchedException, and drop the now-unused imports.

The edge cases are about identity. If any caller compares a returned value against the unit singleton, or catches the exhaustive-when exception by type, then producers and consumers must move together. A mix of old and new names would quietly stop matching. I still need to check a few signatures so that the scope flows through without extra casts: C_2.v and P6.Q_2 must accept a CoroutineScope. I also need to check any remaining references to x_2, a_2 or G4.t elsewhere. The control flow of each kind stays exactly as it is, including kind 3 invoking the callback only when o() is false and the default branch calling a.e before b.f.

A test should construct MultiAction for each kind and assert the following:
- Kinds 3, 4 and the default return Unit.INSTANCE.
- Kind 0 forwards the four snapshots to the Function4 in slot order and returns that function's result.
- Kind 1 throws NoWhenBranchMatchedException on its unmatched path.
- A MultiAction instance can be passed where a Function0 is required, for example as TextLambda's action.